Several list adapters, including the update-history list, keep two per-position maps side by side: isCheckMap for row selection and a public static map named isChecked that actually records whether a row's colour details are expanded. The names are nearly identical and the second one says "checked" when it means "expanded", so it is easy to read or update the wrong map when working on selection or expand behaviour. The expanded-state map should have a name that says what it holds, consistently across all adapters. Expand/collapse behaviour should stay exactly as it is.

In this adapter, the public static map isChecked is keyed by row position and holds whether that row's detail section, ll_customer_more, is shown. init fills it with false for every current position. getView reads it to choose between VISIBLE with the arrow rotated 180 and the collapsed state. The btClick listener flips the entry and then calls notifyDataSetChanged, so the map, not the views touched in onClick, decides the final state. Next to it is a separate per-instance isCheckMap. initCheck, getIsCheckMap and clearIsCheckMap work with it, and getView never reads it. The class comments already have to spell out that these are two different things.

That is the whole problem. Nothing here is broken at runtime, but "isChecked" describes selection while the map stores expansion, and it sits one word away from isCheckMap, which really is about selection. Anyone changing the checkbox logic could reasonably reach for isChecked, and the Javadoc on clearIsCheckMap exists only to warn that the static map is untouched. The name is the source of the confusion, so the name is what I change. I rename the field to isExpanded and update every reference and comment in the class: init, the check in getView, both branches of the click toggle, the comment on the rebind, and the Javadocs on initCheck, removeData and clearIsCheckMap.

I also considered folding both states into one per-row object, or making the map an instance field so each adapter owns its state. Either would be a behaviour change. Making it non-static would alter what survives when a new adapter is created, and callers may depend on that. A pure rename keeps the risk near zero and fixes the actual complaint. The same confusing pairing appears in RemoteColorMatchAdapter, ColorTaskListAdapter and ManagerPriceListAdapter, each with its own static isChecked and an isCheckMap beside it. I rename all of them to isExpanded in one go so the vocabulary is consistent across the project. Renaming only this file would leave the next reader guessing which convention is current.

Because the field is public static, code outside the adapters may reference HistoryUpdateListAdapter.isChecked or the others directly, for example an activity that resets it before reloading data. I still need to search the whole project for those uses and update them. The compiler will flag any I miss, since the old name stops existing. I also watch for unrelated locals or views called isChecked, like CheckBox.isChecked(), so a blanket text replace does not hit them.

The logic itself stays exactly as it is. The null handling still works as before: Boolean.TRUE.equals on a missing entry shows the row collapsed. The else-if in the click handler unboxes with == true only after the first test has ruled out a missing entry. The removeData methods are not touched by this work apart from the renamed identifier and comment, so whatever each adapter does with the keys on removal stays the same here. Any review of that belongs in its own change.

For verification, the key thing is that the project compiles with no remaining references to the old field name on these adapters. A test or manual check should confirm that tapping the show-more control still toggles the detail block and arrow rotation, that untouched rows still start collapsed, and that clearIsCheckMap still empties only the selection map and leaves isExpanded as it was.